The resolution form's finish-date picker sets its resolution with a bare number, 4, and only a comment explains that this means day precision. Readers have to trust the comment. The setting should say what it means in the code itself, with no change in behavior.

In the resolution form, `finishDate` is a `PopupDateField` set to resolution 4. A comment says this limits the picker to a date, to match the "dd.MM.yyyy" format. The raw number depends on the comment and on knowing Vaadin's internal numbering. The same kind of cleanup is happening elsewhere: DialogView's magic 3 becomes `DialogView.YES_NO`, and the page size 50 becomes `PagedAbstractRepository.MAX_RESULT`. So here I'll use the named constant from Vaadin's `DateField`.

`DateField.RESOLUTION_DAY` is the obvious choice. It needs an import of `com.vaadin.ui.DateField`, since only `PopupDateField` is imported now. I expect its value to be 4, which means no behavior change, but I should check that against the Vaadin version in use. The old comment still talks about "Resolution 4" and should probably be reworded. A check that the field still offers only a day, with no time part, would pin this down.